ShareNoScroolGridView is hard to read and maintain. Its constructor and onMeasure use meaningless parameter names (i, i2), and the height spec is built from bare numbers that need a comment to decode. The wanted outcome is self-explanatory code that keeps the current measuring behaviour exactly.

Today onMeasure takes two ints named i and i2 and passes the first straight through as the width spec. It replaces the height with makeMeasureSpec(536870911, Integer.MIN_VALUE). A comment explains that 536870911 is Integer.MAX_VALUE >> 2 and that Integer.MIN_VALUE equals MeasureSpec.AT_MOST. The three-argument constructor calls its style parameter i as well. Nothing is broken, but the reader has to trust the comment to know that the grid asks for AT_MOST with a very large size that fits in the spec's size bits, so every row lays out without scrolling.

I will name the parameters widthMeasureSpec, heightMeasureSpec and defStyleAttr, and write the size and mode directly as Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST. Those expressions evaluate to the same constants, so the produced spec is unchanged, and the explanatory comment about the numbers can go. The comment above onMeasure still describes the intent, so I keep it. I am doing the same kind of renaming in PopupWindowUtil. A test could assert that, given any width spec, the height spec handed to the superclass has mode AT_MOST and size Integer.MAX_VALUE >> 2.